The exam-reply handlers in thred and cailiaodx hold the re-serialized JSON text in a local variable named `nn`. The name says nothing about what it holds, so readers have trouble following the code that caches the reply to "tremp". The name should say what the value is, and behaviour should stay the same.

In thred's handler, when examJson is not empty, the code parses it into a JSONObject, re-serializes it, and builds a UTF-8 String in the local `nn`. If parsing fails, `nn` stays null. It then passes `nn` to writeFileData("tremp", ...) before handing examJson to Json.jsonjx. The comment here already notes that a null value makes writeFileData write nothing. The name `nn` is opaque, so I am renaming it to `jsonText` and updating the comment that mentions it. This is a pure rename, and the null-on-failure path behaves exactly as before.

cailiaodx's examHandler has the same pattern: it prints `nn` and then writes it. I am renaming it there as well so the two handlers stay consistent. Since no logic changes, no new test is needed. Building the project and checking that "tremp" still gets the same content is enough.